The share-offer dialog is broken in three ways. The message passed when creating it never reaches the fragment, because the bundle is built but never attached. The OK and Cancel buttons are probably not found, because they are looked up on the dialog rather than on the inflated layout. Cancel also reports the same result as OK. Both buttons should work, and each should report its own choice.

In the factory method, a Bundle is created and the message is put into it under Constants.Base.ATTR_MESSAGE. The bundle is never assigned to shareOfferFragment.arguments, so anything reading arguments later gets nothing. The fix is to assign it before returning. In onCreateView, the layout R.layout.dialog_permission_fragment is inflated. Inside the dialog null check, tvOk and tvCancel are then found through dialogView.findViewById. While onCreateView runs, the dialog's content view probably isn't set to this inflated view yet, so those lookups likely return null and crash. Looking them up on the inflated view is the right scope. Both listeners also call performButtonClick(true), so Cancel is indistinguishable from OK. Cancel should pass false.

I keep the `dialog != null` guard, the window feature request and setCancelable(false) as they are. The listeners are still wired only in dialog mode, and I'll update the comment to say so. Whether the message argument is actually read and displayed elsewhere still needs a look. A test should show the dialog and check that the arguments contain the message. It should also check that tapping tvOk passes true to the listener and tapping tvCancel passes false.